In the exit dialog grid, selecting an item that does not sit inside a ListRow leaves the selection index at its previous value. The click event then reports the wrong 1-based position. Separately, recommendations can arrive before the grid's adapter exists. Selection should track the real item, and late-arriving recommendations should not break the dialog.

Today the item-selected handler sets selectedIndex only when the row is a ListRow. It scans that row's adapter for the item by identity (===) and stops at the first match. For any other row, selectedIndex keeps whatever value it had before, so the click event reports a stale 1-based position. In this vertical grid, items probably aren't wrapped in ListRows at all. That would make the fallback path the common one. So I'll add an else branch that looks the item up with the grid's own adapter via indexOf. It updates selectedIndex only when the result is zero or greater, and a missing adapter counts as not found. An item that can't be found then keeps the old index instead of becoming -1.

The recommendation coroutine fetches on IO and then switches to Main. By that time the fragment's adapter may still be null, so before parsing I'll check adapter != null alongside userResponse. Tests should cover three things: the reported position for a selection outside a ListRow, that identity matching in ListRows is unchanged, and that no grid is built when the adapter is null.